The animal action dialogs (the delete confirmation card and the wide animal form with its photo column and footers) are hard to read and maintain. They rely on helpers and fields with unclear names, such as a one-letter typography field, a string helper, a call that closes several composer groups at once, and a hand-built max-height calculation. Anyone touching these screens has to guess what each call does. I want the same rendering and composition behaviour written in plain Compose terms, so the dialog layout and its group nesting can be checked by reading the code.

The confirmation card caps its height by reading the density and constraints from the BoxWithConstraints scope. It checks k3.c_2.c(constraints), and if that holds it converts k3.c_2.g(constraints) to dp through density.t0. Otherwise it passes Float.POSITIVE_INFINITY. A comment explains that the infinite value means no cap. This is simply the scope's max height in dp, with the unbounded case mapping to infinity, so I want the code to say that directly. I'll use a maxHeight accessor on the scope and pass its value straight into the height modifier. The comment stays, reworded so it says an unbounded height gives an infinite maxHeight and therefore no cap. Before relying on the accessor I still need to confirm that it returns infinity for unbounded constraints and not some sentinel. With the manual version gone, the Density import is no longer used.

The other spots are smaller. The hint text "Escribe … para confirmar" is built through a0.w_2.n, a helper with an unclear name that takes a StringBuilder, the prompt and a suffix. I'll write it as an explicit append chain, which gives the same string. The text-field style reads a field called k from Typography. I'm fairly sure that is bodyMedium, and the 14sp/20sp merge that follows fits that, so I'll call getBodyMedium(). The photo column modifier combines two modifiers with .e(fillMaxHeight). That is probably then, so I'll write then and make the order of the chain obvious.

The riskiest change is v0.h_2.k. It is called with a composer and three booleans, and it closes the groups opened just before it. In the confirmation card it is called with true, true, true, after a Column and nested layout nodes. In the two wide-layout branches it is called with true, true, false, where a startReplaceGroup opened the branch. From how the groups are opened, the best reading is that each true ends a node and the final false ends the replace group. So the card closes with three endNode calls, and each wide branch closes with two endNode calls and then endReplaceGroup. If I get that mapping wrong, the composer's group stack goes out of balance. That usually fails loudly at runtime, but it could also cause subtle recomposition slot mismatches. Before I commit I need to trace the start calls above each site and count them against the ends.

I considered keeping the helper and just documenting it, or wrapping it in a named function. Spelling the calls out is better here. The branches sit right next to their start calls, and the narrow branches that open with startReplaceGroup(-994004287) already end their own groups inline. Inline calls let a reader pair every start with its end in one place.

Edge cases: the card must still have no height cap when the parent passes unbounded height, for example inside a scroll container. It must stay capped at the available height when bounded, and its width cap of 460 is untouched. When the prompt is empty the hint should read "Escribe  para confirmar", exactly as the helper produced. The confirmEnabled wiring on "Eliminar definitivamente" and the constant false on "Cancelar" don't change. Sibling files that read ColorScheme and Typography fields through letters can probably get the same treatment, but each one needs its own check.

Tests should render the confirmation dialog under both bounded and unbounded height constraints and assert the card's measured height. They should also render the wide form and footers and recompose while toggling branch conditions, so a group imbalance would show up. Finally, they should assert the hint text and that the input field uses the bodyMedium style merged with 14sp size and 20sp line height.